The preset picker and its preset classes still depend on the old element type in the `lorviDex.elements` package. Elements are now meant to be handled through `ElementModel` in `lorviDex.element`. `PresetEntry` and its `Impl` should expose that model instead, so presets line up with the rest of the layout code.

Right now `PresetEntry` returns an `Element` from `getElement()`. `Impl` stores one, and `getLabel2()` reads its category. Every preset overrides `getElement()` with that return type: `MutegroupPreset`, `TapDelayPreset`, `SendsOnFaderPreset` and `BusMasterPreset`. `PresetFactory` builds entries through `new PresetEntry.Impl(createElement(...))`, and `Layout` and `LayoutManager` pass the resulting elements along. Because the interface fixes the return type, I can't change it alone. The overrides, the factory's `create` and `createElement`, and the layout code that holds the result all have to move to `ElementModel` together. Otherwise the overrides no longer match, or assignments stop compiling.

This is a type rename, not a wrapper or adapter. Nothing here calls for converting between two types. `Impl` still needs `getCategory()` on the new type. `LayoutManager` still uses `renewId()`, `orientation`, `position` and the portrait fields, and I need to confirm `ElementModel` has all of them. `ElementBank` and `ElementContainer` stay in `lorviDex.elements`, so their element lists probably need checking too. A test should confirm that `getLabel2()` returns the model's category and that a stored layout list still loads back as the same type.